The notifications tab does not work against the current notification data. A row's read state is now a live value held on the notification item, but the adapter still reads it the old way, and its click handlers use a position API that RecyclerView has deprecated. As a result, the list does not build cleanly together with the new notifications view model. Rows should still be marked read when they are shown, and tapping a row should still open the item at its current place in the list.

The adapter binds four kinds of holder: a plain notification row, an assay row, a date title and a chat row. Each one checks whether the row is unread and, if it is, asks the view model to mark it read. A null read state is not equal to false, so such a row is left alone. The adapter reaches that state through an isRead() call. The item type, NotificationChatData, now exposes isRead as a MutableLiveData property. The new view model builds date-title rows with isRead set to a live true, and its markAsRead sets isRead.value directly. So the adapter has to read item.isRead.value, and the check itself stays exactly as it is.

Each click listener runs when the tap happens and indexes items with adapterPosition. I want to move these to bindingAdapterPosition, which gives the position inside this adapter. I prefer that over absoluteAdapterPosition because items belongs to this adapter alone. The lookup still happens at tap time, so the item matches the list after updates. One thing I still need to check is whether a tap can arrive while the position is unknown, because this path does not guard against that.

Other code moves with this change. The fragment's empty-state label was shown and hidden the wrong way round, and that is now corrected. The fragment also cancels the system notification through NotificationManagerCompat and sets its view through setView. Tests should cover three things. First, binding an unread row of any holder type calls markAsRead, while a read row or a null state does not. Second, a date title built as read is never marked. Third, a tap passes the item at the holder's current binding position.